The "off" count on the energy power loads screen is wrong. Every load that is not inside an expanded zone adds to the count, even when that load is switched on. Only inactive loads should be counted, so the number shown matches what is really off.

Today the offCount in EnergyPowerLoadsViewModel sums over loadItems. An EnergyPowerLoadZoneItem contributes its own offCount. An EnergyPowerLoadItem contributes 1 whenever its zoneId is not in expandedZones. That check is there so loads already counted by their expanded zone header are not counted twice. It never looks at whether the load is actually off, so active standalone loads inflate the total. The fix is to also require it.isInactive before adding 1, keeping the expandedZones guard as it is.

I keep the summation shape rather than filtering loads separately. The zone items already carry their own offCount, and the double-count guard still has to apply. I also reword the comment so it says only inactive loads count. A test should mix active and inactive standalone loads with an expanded zone that has inactive members. It should check that each off load is counted exactly once and no active load is counted.